The nested background columns in the UiConfig constructor are hard to follow. They are named column, innerColumn and innerColumn2. Going by those names, "innerColumn" is the middle layer and not the innermost one, and the element everything actually hangs from is called "innerColumn2". A reader has to trace the attach calls to work out which layer holds the buttons and the parameter list. I want local names that say plainly which column is outer, middle and inner. Nothing visible should change: layering, colours and where each child is attached stay as they are.

The constructor builds three UiColumn layers. The first has a transparent Color(0) and weight 0.0f and is attached to this. The second uses GameSettings.PLACEHOLDER_COLOR and 0.1f and is attached to the first. The third is Color.BLACK with 0.01f and is attached to the second. The return button, the reset button and the UiList of parameter rows are all attached to the third. The only problem is naming. "column", "innerColumn" and "innerColumn2" give no sense of depth, and "innerColumn" sounds like the innermost layer when it isn't. That is a trap for whoever next adds a child to the config screen.

I'll rename them outerColumn, middleColumn and innerColumn, following the nesting order. Then innerColumn really is the deepest one, and the three children attached to it read naturally. I'm reusing the name innerColumn for a different object, so every old use has to move at the same time. The old innerColumn becomes middleColumn in its two attach calls. The old innerColumn2 becomes innerColumn in the button, reset-button and list attaches. If I miss one, it won't compile, because the name innerColumn2 no longer exists, so the child can't silently end up one layer too shallow. So I need to check each of those call sites. The constructor arguments and the attach order don't change.

These are all locals, so nothing outside this constructor is affected. A test, or a quick check by eye, should confirm that the button, the reset button and the list still sit under the black 0.01f column. It should also confirm that the screen renders the same as before: same background bands, same positions.